The profile view models hold their lazily built state in an unclearly named holder type (i_2, and LazyState in one place). The wanted outcome is for them to use the standard Kotlin lazy wrapper instead, so the fields share one well-known type that readers and callers understand.

Right now EmergencyContactFormViewModel assigns its three use cases and then builds a SourceDispatcher with code 14 and this. It wraps that dispatcher in an i_2 and stores it in the final relationTypes field. The name i_2 says nothing about what the holder does, but it is clearly a one-time wrapper around a dispatcher. The sibling view models follow the same pattern with their own codes, for example 13 for EmergencyContactsViewModel. I plan to type the field as kotlin.Lazy and build it with LazyKt.lazy(sourceDispatcher). That relies on SourceDispatcher fitting the Function0 that lazy expects, which I still need to confirm.

I am doing this across all the view models at once so they end up with one consistent type, instead of keeping a custom holder next to the standard one. The construction order stays the same: the use cases are set before the dispatcher sees this. Whatever reads relationTypes probably needs to switch to Lazy's getValue, so those call sites need a look. A test should check two things. The dispatcher with code 14 is invoked only when relationTypes is first read. Repeated reads then return the same instance.